The icon-cache API has been renamed across the launcher. AppIconLoadTask still calls the old lookup method, reads an old result field, and calls the old item setter, so it no longer fits the current IconCache and item classes. It needs to be brought in line so the app-icon loading path builds and behaves as before.

AppIconLoadTask.run currently asks iconCache.loadIcon for an IconLoadResult, takes its bitmap field, and then marks the app item with setUsingDefaultIcon. If a bitmap comes back, it records iconLoadResult.label as the icon source, sets the item loaded, and sets the icon. Otherwise it marks the item unloaded and falls back to getDefaultIcon. Other callers now go through lookupEntry and read .icon, and ViewUtil already calls setUsingFallbackIcon. So this class is one of the last holdouts on names that no longer match.

I'll keep the logic exactly as it is and only rename: lookupEntry in place of loadIcon, .icon in place of .bitmap, and setUsingFallbackIcon in place of setUsingDefaultIcon. I'm not rewriting the flow, because the branch structure and default-icon fallback already do what they should. Passing label to setIconSource looks odd next to DataModel, which passes sourceType. I'll leave that alone here, but it still needs a look. A test should pin down that the item is flagged loaded with a non-fallback icon when lookupEntry returns a bitmap, and flagged as fallback with the default icon when it doesn't.